Confirming a drive through the CMT repository requires a non-null transportation mode, so callers that don't know the mode can't confirm a drive without inventing one. Trip state is exposed through a getter method rather than a property. Both should be relaxed and made consistent for Kotlin and Java callers.

In CMTRepository, confirmDrive takes a non-nullable TransportationMode, so a caller confirming a drive whose mode isn't chosen has to fabricate a value. Making the parameter TransportationMode? lets it pass null and leaves the implementation to decide what a missing mode means. The trip-state stream is exposed as getTripStateSharedFlow(). A read-only val tripStateSharedFlow says the same thing more idiomatically. Java callers still see getTripStateSharedFlow(), and Kotlin callers move to property access.

Every implementation of the interface has to follow. Each confirmDrive override must accept the nullable type and handle null explicitly, not just force-unwrap it. Each getter override becomes an override val. Kotlin callers of the old method need updating, and it's probably worth checking that the implementation returns one shared instance, so collectors keep getting the same flow. Tests should confirm a drive with a null mode and with a real mode, and check that RTTripState updates still reach every current collector.